In DateUtils, `getMonth` takes two epoch-millisecond timestamps, but its parameters are named `mail` and `mail2` and its temporary is named `add`. None of these names says what the value holds, so callers and readers cannot tell what the method expects. Rename them so the signature and comments describe a start and end instant. Month-counting behaviour must not change at all.

`getMonth` swaps its two arguments so that the first is never later than the second. It then loads each into a `Calendar` and takes the year and month offsets. It also builds `nextMonth` from the later instant plus one day, to detect a range that ends on the last day of a month. The logic reads fine, but the names hide it. `mail` and `mail2` look like they have nothing to do with time, and the swap temporary is called `add`, which suggests arithmetic. The comments repeat `mail2`, so they are just as unclear. I am renaming the parameters to `startMillis` and `endMillis`, which matches the swap that sets the order. The temporary becomes `swap`, and the comments use the new names.

This is purely local. Java parameter names are not part of the method signature, so callers need no edits. Every use inside the method has to be updated, including `calendar1`, `calendar2` and `nextMonth`. The comparison `startMillis > endMillis` and the swap keep the same semantics, and no calculation moves. Existing tests should still pass unchanged. If a test is missing, it should check that swapping the arguments gives the same result, and cover a range that ends on a month's last day.